The adapter-refresh helpers in several list screens call notifyDataSetChanged in both branches of an empty-versus-non-empty check. This makes the logic look as if the branches differ when they don't. Simplify these methods so the refresh is obviously unconditional, with behaviour unchanged.

In MyPodcastsSection.refreshAdapter, an empty adapter calls updateAdapterState(selectionMode = false, reloadList = false) and then notifyDataSetChanged. A non-empty adapter just calls notifyDataSetChanged. The only real difference is the selection-mode reset. Repeating the notify in both branches hides that and invites someone to change one copy and not the other. The doc comment has the same problem, because it describes the two cases as if they refreshed differently. I'll keep the empty check for the state reset, call notifyDataSetChanged once after the if, and reword the comment to say the list is redrawn either way.

Order stays the same: the state update still runs before the notify. reloadList stays false so updateAdapterState does not re-enter refreshAdapter. EpisodeListAdapter, FollowedArtistsChunk, PlaylistListViewModel and AlbumListViewModel have the same duplicated pattern, so they get the same cleanup. In the album case the notify has to stay inside the null-adapter guard. A test should check that an empty adapter leaves selection mode and gets exactly one notify, and that a non-empty one gets exactly one notify and keeps its selection state.